The action bar screen's binding still treats its included loading view as the old loading binding class. Other screens that include the same loading layout move to the updated class. This one should do the same, so the screen inflates and wires up its loading indicator consistently.

ActionBarBinding reads the included loading view from bindings[4] and casts it to LoadingBinding. It stores that value in the public final field loadingLayout. If it is not null, it sets the child's v back reference to this, so changes in the include can mark the parent dirty. The same loading include is being retyped to LoadingBinding2 across the project: ListScreenBinding callers, SpinnerListBinding, MainBinding, PinScreenBinding3, HomeFragmentBinding and others. If this class keeps the old cast, the object the include produces probably no longer matches. That would fail at construction, or at least leave the field typed differently from every sibling.

I am only changing the declared type of loadingLayout and the cast. I am not adding an adapter or keeping both types. A cast-only fix would also work, but the field would then still have the old type. The null check and the v back-reference assignment stay as they are, so LoadingBinding2 needs to expose v the way the old class did. Any code that reads actionBarBinding.loadingLayout with the old type still needs a look. A test should inflate this layout and check that loadingLayout is non-null, is the new type, and points back to its parent.